Two highlight problems need fixing. First, highlighting a POI before any floor has been shown fails, because the layer updates read the current floor's number. The highlight should simply wait and then appear with the correct floor filter once a floor is chosen. Second, POIs highlighted with the single-list setter, which takes no colours, keep the highlight colour that was set when they were highlighted. Calling setHighLightColor afterwards should recolour them, as callers expect. Both cases are easy to reach during app start-up and in theming code.

Right now the one-argument highlight setter clears highPoiList and highColorMap, then copies each POI into the map with the current mHighLightColor. The colour expression builder checks highColorMap first, so these POIs are locked to the colour that was current when they were highlighted. A later setHighLightColor only changes the fallback value, and none of these POIs ever reach the fallback. Separately, updateBuildingExtrusionLayer and updateAssetsLayerV2 both build their filter from floor.getFloorNumber() without a null check. A highlight made before the first floor is set therefore crashes.

For the colour problem, the cleanest fix is to stop writing per-POI entries in the one-argument path. Those POIs would then fall through to the mHighLightColor default, which is read fresh each time the expressions are rebuilt. Keeping the entries and rewriting them inside setHighLightColor is the other option the code invites, but it would also overwrite colours that callers passed explicitly through the two-argument overload, and that would be wrong. There is a side effect: highColorMap can now be empty while highPoiList is not. The builder would then produce a case expression containing only its default, and that form is rejected. In that situation I return the plain colour expression instead. I'll update the fallback comment so it names the one-argument setter as a normal way to reach this path. I also need to confirm that setHighLightColor actually re-runs the layer updates; it probably does, since the fallback already depends on that.

For the floor problem, I only apply setFilter when floor is non-null. I don't return early, because the paint properties should still be updated. The filter already gets reset on every call, so the floor change that follows will set it correctly. The doc comments should say the filter is applied "once a floor is set". The room layer and any other updaters that read floor should get the same check; they still need a look.

The tests should cover three things. Highlight a room before any floor, then set floor 1, and assert the extrusion filter equals the expected all/floor/extrusion expression with no error raised. After highlighting with the single-list call, switch setHighLightColor to yellow and check that the room's fill colour follows. Also confirm that explicit per-POI colours from the two-argument overload are unchanged.